Several small Swing helpers in this utility file misbehave. Errors thrown by background work run through swingWork disappear silently. The focus helper adds a new window-focus listener every time a component is re-added to a hierarchy, and never removes old ones. A progress bar bound to a maximum stays stuck in indeterminate mode once the range has been set and the max later drops to zero and comes back. The insets helper has no visible effect on the component. All four should behave as their names suggest.

swingWork wraps the lambda in a SwingWorker and calls execute(), but nothing ever calls get(). SwingWorker keeps any exception from doInBackground inside its future, so failures vanish. Overriding done() to call get() rethrows the exception, wrapped as an ExecutionException, on the EDT, where it reaches the normal uncaught handler. This is the smallest fix that keeps the existing signature. The insets infix has a similar silent no-op. JComponent.getInsets() returns a copy, so applying f to it changes nothing. Wrapping the modified Insets in an EmptyBorder and assigning it to border makes the change take effect. It does replace any existing border, and I should check whether callers rely on one.

In focus(), ancestorAdded creates a fresh anonymous WindowFocusListener and attaches it to the top-level Frame every time, and ancestorRemoved is empty. Moving a component in and out of a hierarchy piles up listeners and keeps the component reachable from the old frame. I will keep one listener instance as a field, remember the frame it was attached to, detach it before attaching to the new ancestor, and detach and clear it in ancestorRemoved. If the new top-level ancestor is not a Frame, frame becomes null and nothing is attached, which matches the comment.

In the progress-bar bind, isIndeterminate = false runs only inside the maximum != range branch. After a zero max makes the bar indeterminate, a later nonzero max equal to the current maximum leaves it indeterminate. Moving the reset outside that check fixes it. A test should set max to a range, then 0, then the same range again, and assert the bar is determinate.